The view lookups in TransactionAdapter's ViewHolder, and in several other screens, still cast the result of findViewById to TextView and similar types. Since findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The lookups should read without casts and behave exactly as before.

In TransactionAdapter.ViewHolder, the constructor assigns tv_service, tv_number, tv_amount, tv_status and tv_date by calling itemView.findViewById and casting each result to TextView. Probably the project now compiles against an SDK where findViewById returns a generic T extending View. If so, the target field's declared type drives inference and the explicit cast does nothing but clutter. I plan to drop the casts and keep the fields, IDs and order of assignment unchanged. Behaviour should stay identical, because a mismatched view type would still fail at runtime with a ClassCastException, as it does now.

The same pattern appears in UtilitybillsFragment, BaseNavigationActivity, HomeFragment, CustomAdapter and MyCommisionFragment, so I'll clean those in the same sweep. One edge case is a cast used inline on a method call, such as ((TextView) row.findViewById(...)).setText in CustomAdapter. There is no target type to infer from, so that cast has to stay. No new tests are needed. A build check and a quick look at the transaction list are enough to confirm nothing changed.